The mini player bar at the bottom of the screen is very hard to maintain. Its calls into the player, the event bus, the progress timer and the playback callbacks all go through unclear one- or two-letter names, so nobody can tell which call pauses, resumes, skips or checks for idle. The comments even point at callbacks by single letters. I want the bar to read in terms of the player, event bus, timer and callback names the rest of the code is moving to. Its behaviour must stay exactly as it is today, so later fixes are safe to make.

Right now the view depends on several opaque names. It registers on the event bus through `c_2.b().k(this)` and unregisters through `c_2.b().n(this)`. It attaches itself to the host's lifecycle through a field `c_4` on the host cast. In the tap handler it checks `e_2.d().u()` to decide whether to start the current song with `c(currentSong)` or to toggle between `r()` and `m()`. The progress timer is set up by assigning its field `c` directly, and it is driven through `e()`, `f()` and `d()`. The playback listener is an anonymous `a_2` whose methods are `e`, `g`, `f`, `c`, `b` and `d`. The class comment explains the behaviour only as "every callback except f() and b()", which tells a reader nothing.

The code itself is fine. The problem is that none of it can be checked by eye. To confirm that the skip button only skips when skipping is enabled, I have to already know that `g()` means that and `j()` means skip. The fragments and the video loader that change alongside this file are switching to readable names at the same time: EventBus with `getDefault`, `register`, `unregister` and `@Subscribe`, plus lifecycle names like `onLazyInitView` and `onDestroyView`. This view should follow the same vocabulary so the player-facing code reads consistently.

My plan is a strict one-to-one rename with no change in control flow. The bus calls become the greenrobot `EventBus` API. The lifecycle hookup becomes `getLifecycle().addObserver(this)`. Player calls go through the named player entry point with `isIdle`, `isPlaying`, `pauseMusic`, `restoreMusic`, `skipToNext` and `getPlayList`. The timer gets `setUpdateProgressTask`, `startToUpdateProgress`, `stopToUpdateProgress` and `removeUpdateProgressTask`. The listener becomes an observer with `onStopped`, `onPaused`, `onPlaying`, `onError`, `onBuffering` and `onCompleted`. I could instead add a local wrapper that hides the old names behind readable helpers. That would leave two vocabularies in the codebase, and the sibling files are already calling the named API directly, so I won't. I'm also leaving the host cast `h.c.a.e_2` and the `song.f` cover field alone for now, since those names are unclear too and belong to other types.

Ordering is the main risk. Registration on the bus still happens before any view is looked up, so the sticky `SongState` delivery can still arrive with null views. The null guard in `onUpdateData` has to stay, and I'll reword its comment to say "register call" instead of naming the old class. The timer, views and animator must still exist before the observer is attached and before `bindSong` runs. `onPlaying` must still restart progress and the cover spin only while `paused` is false. `onBuffering` stays empty. `onPause` still stops the timer unconditionally and pauses the animator only while playing.

For this to compile, the player type, the observer interface and the timer's named methods have to exist with exactly these signatures, and `playbackState()` has to return something with `observe(owner, observer)`. Those probably land in the other files changing with this one, but I still need to check each mapping. That is especially true for `u()` to `isIdle()` and for `m()` to `restoreMusic()`, since a wrong pairing would silently swap behaviour.

A test should pin down the contract, not the names. Tapping while the player is idle starts the current song and shows the pause icon. Tapping while playing pauses it and shows the play icon, and tapping again resumes it. Next with skipping disabled shows the toast instead of skipping. Every callback other than playing and buffering stops progress and shows the play icon. Playing restarts progress only when the host is not paused. Detaching the view unregisters from the bus and cancels the animator.